The fourth loan-application form screen is hard to read because several names say the wrong thing. The co-applicant bank dropdown is named like an account-number field, the camera method's name is misspelled and hides the fact that it opens the camera, and the file-name helper is called an OTP generator even though it builds a capture-name prefix. Please rename these so each name matches what it does, in line with the matching cleanup in the sibling form screens. Nothing about what the screen saves, shows or names its photo files should change.

This screen keeps a Spinner field called account_no_kyc, bound to R.id.spinBank_kyc. It is not an account number at all. It is the co-applicant's bank dropdown: its selected position indexes bankNm_co and bankId_co when the bank_co JSON is built, and it is restored by matching a saved bank id against bankId_co. With the name account_no_kyc sitting next to the real EditTexts account_no and account_no_co, it is easy to misread which widget is which. The applicant's dropdown is already spinBank, so spinBank_co is the natural name. I leave the layout id spinBank_kyc alone, since renaming it would mean touching the XML and any other code that uses that id, for no gain in this pass.

The method isStorageCamraPermission is misspelled, and it reads like a boolean query. In fact it returns void: on Marshmallow and later it checks CAMERA and the other permission, and from its own comment it opens the camera directly before API 23. Both click listeners call it right after setting captureImagePath. The name checkPermissionsAndCapture says exactly that. The method is public, so I need to search for every caller before renaming it, including any onRequestPermissionsResult handler that may call it again once permissions are granted. The sibling Los_Frag4 gets the same rename, which keeps the two screens consistent.

getOTP has nothing to do with one-time passwords. It returns the user id, an underscore, the current millis, an underscore, and a four-digit zero-padded random number from nextInt(9999). That value is the leading part of the capture file name, so I call it getFileNamePrefix and fold the temporary str into a direct return. I am choosing a different name from the one in Los_Frag4, which becomes getRandomDigits. There the helper returns only the padded digits and the caller adds the user id and millis itself. Here the helper builds the whole prefix, so one shared name would mislead in one of the two places.

All of this must stay behaviour-neutral. The expression inside getFileNamePrefix is the same as before. The paths stay myAppDir plus the prefix plus "_1" or "_2" plus docId plus ".png", so the side marker still runs straight into the docId, as the existing comment describes. I am not changing that format, because code that parses these names may depend on it. The co-applicant JSON keeps its keys bank_name, bank_id, ac_no and ifsc. The same JSONException or IndexOutOfBoundsException catch still covers an empty list. While renaming I notice that the adapter setup builds ttypes_co but sets the drop-down resource on ttypes and assigns ttypes to the co-applicant spinner. A pure rename should not fold in a behaviour fix, so I am raising that separately as something to look at.

Beyond this file, the same kind of rename runs through the related screens: Los_Frag4's helpers, the purpose loaders in LosFromFrag1 that are now misnamed Region, the search entry points in the leads fragments, and the local names in LosFromFrag2. Any caller of a public method that changes name, such as the leads fragments' old get, has to be updated in the same pass or the build breaks.

A test should confirm that the co-applicant section still serialises bank_name and bank_id from the selected spinner position. It should check that restoring a saved form selects the entry whose bankId_co matches the stored id. It should also check that a capture path still has the shape userId_millis_NNNN, then _1 or _2, then docId and .png, with four zero-padded digits. A compile across the module is the main guard against any missed caller.